The login feature tests lean on a login-specific helper for generic test plumbing: reading the last toast, checking the last started screen, and waiting until a condition holds. Other suites, such as the home tests, keep their own waiting helper. I want one shared place in the test app support for these utilities. Every suite should use them the same way, and timeouts should say what was being waited for.

Right now the login tests statically import `toast` from `LoginFlows`. They call `LoginFlows.eventually(...)` with a condition such as `select::isFinishing` or `login::isFinishing`, and `LoginFlows.lastStarted()` to check that no further screen was opened. None of this is about login. It is general Robolectric plumbing. Meanwhile the home suite has its own `Screen.waitFor(description, condition)`, so we end up with two polling helpers. Only the home one takes a description, which probably gives clearer failures. `TestApp` already holds the shared helpers like `open`, `nextStarted`, `until`, `idle` and `backend`, so it is the natural home for `toast`, `lastStarted` and a described `waitFor`.

In this file I switch the static `toast` import to `TestApp.toast`. I replace each `LoginFlows.eventually(x::isFinishing)` with `TestApp.waitFor("the screen to close", x::isFinishing)`. The `token` import stays on `LoginFlows`, since reading the stored login token really is login-specific. The same swap applies across the code, invite, third-party, new-device, password and find-password tests. The home test moves from `Screen.waitFor` to `TestApp.waitFor`. I still need to check that the new helpers behave like the ones they replace, in particular that `lastStarted` drains the started-activity queue the same way. `PasswordLoginTest` calls it just to clear the queue before clicking, and `InviteCodeTest` asserts it returns null. The existing assertions on result codes and tokens stay as they are, so the suites themselves pin down the behaviour.